The logistics-company result handling in the send-order and refund detail screens hard-codes request code 33 and an extra named "resultBankData". The values only work because they happen to match the picker, and the bank name is confusing. Make both screens read the picker's own definitions so the contract stays in one place.

Today onActivityResult in SendOrderDetailActivity checks requestCode == 33 with RESULT_OK, then sets btn_select_logistics_company's text from the "resultBankData" extra. A comment admits these must match SelectLogisticsCompanyActivity by hand. RefundDetailActivity repeats the same literals. The duplication is the problem: if the picker changes its code or key, both callers break silently, and the "bank" key name is probably left over from a copied bank picker.

I'll reference SelectLogisticsCompanyActivity.REQUEST_TYPE_SELECT_LOGISTICS_COMPANY and RESULT_LOGISTICS_COMPANY_DATA in both screens. Those constants have to exist on the picker, and its own code that returns the result needs a look so it uses the same key. Whatever place starts the picker with 33 should probably switch to the constant too. Behaviour otherwise stays as it is: a cancelled pick leaves the text unchanged. A test should confirm that an OK result written under the new key fills the button text in both screens.